The subscription screen's combined stream of subscription status and available products is never torn down with the screen's view. After navigating away and back, the old subscription keeps running next to the new one and keeps driving a view that no longer exists. The stream should stop when the view is destroyed, and a fresh view should subscribe cleanly.

Right now the fragment builds an Observable.combineLatest from purchaseManager's subscriptionStatus() and products flows and pairs their latest values. The comment says it is disposed with the view model, not with this view. The view model outlives the fragment's view, so every onCreateView/onViewCreated pass (fragment back stack, returning to the screen) adds another subscription. The stale ones still reference the dead view hierarchy. That leaks the view, and updates can be applied twice or to detached views.

The fragment already has a DisposableLifecycleObserver and imports addTo. Adding to that is one option, but I'm unsure whether its disposal lines up with the view lifecycle rather than the fragment's. So I'll keep this subscription in its own Disposable field and dispose and null it in onDestroyView before calling super. That makes the scope explicit, and the next view simply reassigns it. I should update the comment to match. A test should recreate the fragment's view and check that only one subscription is active and that emissions after onDestroyView don't reach the old view.